The callbacks for raw HTTP posts, among them the one-key login token exchange, extend a base class from an unrelated media support package whose methods are called o and h. Nobody can tell which is success and which is failure. The callback contract should be clear and belong to the networking code.

Today UserLoginCallback extends android.support.v4.media.b_2. It overrides o(Object), which parses the JSON body of the token exchange, and h(), which hides the login loading and sends the user to the regular login page. ApiRequests.postRequest takes that type and calls o with the response string or h on error. The names say nothing, and the base type sits in a media package that has nothing to do with HTTP. I plan a small abstract PostCallback in app.network2 with onSuccess(Object) and onFailure(). Its doc states that both run on the main thread and that a failure means no connection or an HTTP error status.

Renaming in place inside the media package would keep the odd home, so a new type is cleaner. The bodies of each callback stay as they are: hiding the loading, the payment flags being cleared. postRequest's signature and its ResultCallback bridge have to change. So do every other subclass: EmptyLoginCallback, the two pay callbacks on MyPointsActivity (WeChatPayCallback and PayOrderCallback2), and PayOrderCallback and WxPayOrderCallback. Anything else still referencing b_2 needs a look. A test should confirm that a response reaches onSuccess and an error reaches onFailure.